The public transaction-type enum on EmvSwipeController is named TransactionType2. The trailing "2" is unclear and awkward for callers who pass it in the startTransaction parameter map. Users should be able to refer to it simply as EmvSwipeController.TransactionType, with behaviour unchanged.

EmvSwipeController declares a public enum TransactionType2 with values such as GOODS, SERVICES, CASHBACK, INQUIRY, TRANSFER, PAYMENT and REFUND. Several places depend on that name. DeviceController keeps it in a static field and casts the "transactionType" entry of the parameter map to it. It then picks the type byte through an equality chain. HexFormatter's toTransactionTypeParam converts it by name into EmvDevice.TransactionTypeParam. The test builds its parameter map with TransactionType2.GOODS. The suffix means nothing, and I find no second enum it could be set against, so I am renaming the declaration outright. I am not adding an alias, because an alias would keep the confusing name alive.

This is a public type, so every reference has to move together. That means the imports, the field, the local variable, the cast, each branch of the byte chain, the HexFormatter signature and the test map. HexFormatter maps by value names, not by the enum's own name. TransactionTypeParam.valueOf(type.name()) therefore keeps working as long as the constants are unchanged. The existing test should still pass with GOODS under the new name. Any outside callers will need a look, since they must update to the new name.